Video elements in a template do not behave like the rest of the scene. A Video is laid under every other element instead of at the position where it is declared, so a frame declared before it can hide it. Videos also ignore the engine's lifecycle: resuming or pausing the host does not start or pause them. A VideoCommand whose reset re-prepares the source can also fail to play. Videos should stack in declaration order, follow host resume and pause, and play once prepared after a reset.

Right now the engine-element pre-pass in AnimationHost handles Video. It builds a MediaContainerView, adds it straight to touchLayout and registers it in namedElements, which puts it beneath everything the element pass adds afterwards. I plan to drop that branch and parse Video as an element inside VectorGroup, through a parseVideo handler that adds it as a property listener and registers its name. For that to work, MediaContainerView has to become a SceneNode, and TouchLayout.addClickableViews has to accept it as a leaf. Its SceneNode methods are no-ops, so group alpha and rotation don't reach it. That is acceptable, because it is only meant to take its place in the element order. Host resume() and pause() should then go through namedElements and start or pause every MediaContainerView.

The VideoCommand problem comes from reset. A reset calls setSource again, so the player is still preparing when startPlayback runs, and the start is lost. Setting contentView.autoPlay = play lets onPrepared pick up what the command asked for, which seems better than queuing commands elsewhere. Since resume() now starts videos, the host should probably not resume itself at build time. Holding the animation loop until the first show keeps animations and videos from running early.

The tests should check five things: STARTED after resume, STARTED on the command video after the trigger, PAUSED for both after pause, pixels showing the placeholder bitmap above an earlier red frame, and the video registered by its name.